Plan item views call free-standing helpers to get an event type's display name and to format a date with optional year. Turning the type into its name, or formatting a timestamp, should read as a property or method of the value itself, the same way in every plan view.

In PlanEventItemView the title falls back to getDisplayNameResourceId(event.eventType).toResourceString() when subject.trimToNull() is null. The start time is shown through formatDateTimeOptionalYear(startTime, context). Those free functions are being replaced by a displayNameResourceId property on EventType and an extension function formatDateTimeOptionalYear on the timestamp type. Both call sites here need to move over. I could leave thin wrappers with the old names, but that keeps two spellings alive, so I'd rather change every caller. The same applies in AddPlanButtonMenuItemContent and in PlanTaskItem's due date. PlanTaskItem's callbacks also change to take the whole PlanItem.TaskItem, but that does not touch this file.

Nothing changes in behaviour. The fallback order stays subject first, then the type name, and the comment above it about keeping both in step still holds. The date only renders when startTime is non-null. I should grep for any other callers of the old helpers. A test should check that a blank subject shows the type's display name and that the formatted start time matches the old output.